The carousel at the top of the Discover tab shows fixed labels (旅游, 时尚, 公益) that have nothing to do with the content the server returns. It should show the same discover items as the list below it, and tapping one should open that item's detail page. Today the carousel is decorative, when it should lead into real content.

Right now the Discover tab test asserts that the fancyCoverFlow renders the three static category strings. The list below it already shows the fetched items "原创服饰发布", "山区助学计划" and "海岛摄影之旅". I want the carousel driven by that same fetched data, so its adapter has to be fed the item list the list view gets and refreshed when the list is. It also needs an item click listener that starts the detail screen with the clicked DiscoverItemObject under the "model" extra. That is probably the same path the list rows use, perhaps SecondDetailActivity, which I still need to confirm in the fragment. Reusing one data source avoids the two views drifting apart.

In the test, I assign the view to a FancyCoverFlow variable so I can call performItemClick on position 0. I then read the next started activity from the application shadow and check that the model's itemid is "3", which pins both the order and the payload. An empty response should leave the carousel empty rather than fall back to the old labels. The request-field assertions that follow stay as they are.